The resend-code countdown on the verification screen misbehaves. Restarting it leaves the previous countdown still running alongside the new one. The countdown keeps going after the screen's view model is gone. If sending the SMS fails with "error #4", the resend button stays disabled, so the user cannot retry.

Right now restartResendCodeTimer overwrites resendCodeJob with a fresh launch on a standalone CoroutineScope(Dispatchers.IO). It never cancels whatever was already there. Each restart therefore adds another loop writing to _remainingTimeToResendCodeMillis, so the formatted time can jump or tick down too fast. Because that scope is not tied to viewModelScope, nothing stops the loop when the view model is cleared. Separately, in the SMS-send path, the non-success branch only calls listenerSendSms.onFailure("error #4"). Unlike the success and exception branches, it never sets isBtnResendClickable back to true.

The fix is to cancel the existing job before launching a new one, and to cancel it again in onCleared. Moving everything to viewModelScope would also handle clearing, but I'd rather not change the dispatcher and scope semantics here. This relies on resendCodeJob already holding a job before the first restart; that needs a check. The failure branch should re-enable the button. Tests should confirm two restarts leave one active countdown, that clearing stops updates, and that a failed send makes the button clickable.